The Frame accessor used everywhere to read a single byte at an offset is named as if it read a 24-bit integer. Every caller (H.264/H.265 headers, VP8/VP9 flags, DTMF, PCMU decoding, STUN) treats the result as one unsigned byte. The misleading name invites someone to "fix" a call site wrongly. The accessor should carry a name that plainly says it returns one unsigned byte.

In H264Depacketizer I read the NAL header byte at index and hand it to NetworkUtils.extractType. I test the FU-A header at offset 1 against 0x80 for start and 0x40 for end. I rebuild the NAL header from the F bit of the FU indicator, NRI from byte 0 masked with 0x60, and the type from the FU header masked with 0x1f. All of these treat the value as one byte, yet the call is readInt24. That name says three bytes, and it makes a reader doubt whether the masks are correct. Frame.readInt24 simply delegates to the ByteCodec helper of the same name at this.offset + offset. The call sites only make sense if that helper returns one unsigned byte, so I still need to confirm its body before renaming.

I could add a correctly named method and deprecate the old one. But the old name is wrong, not just old, and keeping it around keeps the confusion. So I rename the Frame method and the ByteCodec helper and update every caller in one pass. That covers NalUnit, BitCursor, Vp8Frame, DtmfOptions, H265Nalu, H265FrameParser, VpxUtil, NetworkUtils, StunMessage, StunAttribute, PcmuDecoder, and any others a project-wide search turns up. I leave the call sites' logic alone. Tests should pin down that a byte of 0xFF reads as 255, not -1, which matters for PcmuDecoder's decodeTable index. They should also check that the read respects the frame's offset and that FU-A reassembly rebuilds the expected NAL header byte.